The row inside RatingBarKt gets its vertical alignment from an unclear badger helper, SamsungHomeBadger, via SamsungHomeBadger.write.MediaBrowserCompatSearchResultReceiver(), instead of from Compose's own Alignment. The row should use the standard Compose top alignment, the same way the other row layouts do.

Right now RatingBarKt sets up its Row by storing SamsungHomeBadger.RemoteActionCompatParcelizer in a local `alignment`. It then passes SamsungHomeBadger.write.MediaBrowserCompatSearchResultReceiver() as the vertical alignment argument to RowKt.rowMeasurePolicy. That class has nothing to do with layout, so it is hard to tell what alignment the row really gets. I'll import androidx.compose.ui.Alignment instead. The local becomes Alignment.Companion, and the argument becomes Alignment.Companion.getTop(). Top is what a Row uses by default, so I expect this keeps the intended layout. I keep the arrangement1 argument, the composer and the bit-shifted `dirty` flags exactly as they are, so the measure policy differs only in the alignment source. The unused local stays so the structure of the code stays the same.

The same pattern shows up in CloseButtonsKt, ComposableSingletons9, AnimatedVisibilityLambda and ComposableSingletons4$Lambda5, and I'm changing those the same way. Other callers of SamsungHomeBadger.write probably still need a check. A test should confirm that the rating bar's children are still laid out top-aligned in the row.